Every screen in the app goes to BikeStationMapHelper in app.errors for generic things. These include offline and error dialogs, the connectivity check, and image loading for the document picker. The name suggests something specific to the bike-station map, so anyone reading a registration or payment screen is misled about what the helper is for. The helper should carry a name that matches its general dialog role. Behaviour must not change anywhere.

Today CreateAccountActivity calls BikeStationMapHelper.isOnline and createOfflineDialog in onResume. It calls createErrorDialog in showError, and handleImageResult when the document image comes back for the bottom sheet. The same object is used across many other screens, such as RegisterAccountActivity (which also uses loadImage), MapFragment, SpeedActivity, MainActivity, AnswerScreen and DispatchTask. The problem is only the name. The object is a general UI helper, mostly dialogs, yet it is labelled as if it belonged to the map. I'm renaming it to AppDialogs in the same app.errors package. I'm not splitting it into several helpers, such as separate network and image utilities, because that would touch far more logic than a naming fix needs.

The rename has to reach every import and call site, including files I haven't opened yet. One missed reference breaks the build, so I'll search the whole project for BikeStationMapHelper. Call shapes stay the same, including the overload that takes an ErrorDismissListener. The show-only-when-the-window-has-focus guards stay exactly as they are. No test needs new assertions. A clean compile plus the existing tests for the error and offline dialogs, if any exist, should confirm nothing changed.